The base-URL interceptor swaps only the host of outgoing requests and keeps the scheme and port of the tus client's placeholder base. The configured base URL should supply scheme, host and port, while path and query stay from the request. Otherwise uploads reach the wrong endpoint.

Right now the test sets the base URL to "http://127.0.0.1/ignored/path" with no port. It then calls "https://site.invalid:<port>/..." and expects 204 from the local server. So the test relies on the request's own port and its https scheme being kept, with only the host replaced. That matches an interceptor that rewrites the host and nothing else. The tus client's base URL is only a placeholder, though, so its scheme and port mean nothing. The real target's port and scheme have to come from the configured base URL.

The interceptor change lives elsewhere in the code and still needs a look. I want it to take scheme, host and port from the base URL, keep the request's path and query, and drop the base URL's own path. The test should put the server port into the base URL and call placeholder https URLs with no port. That pins down that the scheme and port come from the base, not the request. It should also keep the checks that path and query survive, "/api/v1/sites?page=2", and that a null signature gives "null".